The daily-post screen and the push-notification service have no test coverage. Nothing checks that the daily post shown is the one the server returns: its text, the trimmed author names, the video author group and the video path. Nothing checks that an unreachable server gives the user the load error and closes the screen instead of leaving it blank. Nothing checks that an incoming push message becomes a notification with the right title and body that opens the editor. These paths depend on the network and on Firebase, so regressions slip through silently. I want tests that pin this behaviour down.

The test class already covers several secondary screens with Robolectric. Each test builds an activity, sets it up, and asserts on its state, for example that the settings screen does not finish right away. The daily post and the Firebase messaging service are not exercised at all. These two paths most depend on things outside the app, which is why they need coverage. The daily post fetches JSON over HTTP on a background thread and fills views when the reply comes back. The messaging service turns a RemoteMessage into a system notification.

For the daily post I don't want to mock the HTTP client. I want the real request code to run, so I start a JDK HttpServer on 127.0.0.1 with port 0 and serve a fixed JSON body. The activity has to be told where to fetch from, and I pass that through the system property "eltara.dailypost.url". The activity probably already reads this property when it is set, but I still need to check that before relying on it, because no other source file changes with these tests. The property is cleared in a finally block so it cannot leak into other tests.

The fetch is asynchronous, so a helper polls. It loops up to 1000 times with a 10 ms sleep and an idle() of the main looper, and stops as soon as the text view has content or the activity is finishing. This keeps each test short when things work and bounded when they don't.

The happy-path test should assert several things. The text is "Hello". The video author " @maria " comes out trimmed to "@maria". The image author is "Joao". The video author group is VISIBLE. The VideoView's path equals the url_video from the JSON, and url_imagem is null in the body. Tapping the close button should finish the activity. Reading post.videoView directly assumes the field is visible from the test package, so I need to check that too.

For the failure case I take a port that is actually free by opening a ServerSocket on port 0, noting its port and closing it. The connection is then refused quickly instead of timing out. The expected behaviour is that the activity finishes and the latest toast equals the error_load_content string, read with ShadowToast. Comparing to getString on the resource avoids hardcoding text that is localised.

For push messages I start the service with Robolectric.setupService and build a RemoteMessage from a Bundle. It has a google.message_id and the notification keys gcm.n.e, gcm.n.title and gcm.n.body, so getNotification() returns a title and body. After onMessageReceived runs, I check four things. A notification channel "CANAL ELTARA" exists. The notification posted with id 0 has the expected title and text. Its contentIntent resolves, through the shadow's saved intent, to JavaActivity. The channel id and the notification id 0 are probably what the service uses today, but I should confirm that in the service. The channel assertion also needs an API level of 26 or higher in the Robolectric config. The new imports cover HttpServer, the Firebase types, NotificationManager, ShadowToast and the service class.